When broadband connection rows are saved for a customer, each row gets a random key between 10000 and 29999. If a new key matches one already stored, the insert silently overwrites the earlier connection row, and that data is lost. Each saved connection should get a key not already in the table, so no stored row is ever replaced.

Today the insert loop puts String.valueOf(gen()) into random_number. gen() returns (random.nextInt(2) + 1) * 10000 + random.nextInt(10000), so keys fall in 10000..29999. The existing comment says a repeated key makes CONFLICT_REPLACE overwrite the earlier row, so a collision quietly drops a connection. With only 20000 possible values and several connections per customer, a collision is a real risk.

I'll keep gen() and its range as they are. I'll add a small helper that draws a key and redraws it while DatabaseUtils.queryNumEntries on distributor_connection_broadband_list_database finds an existing row with that random_number, using a bound argument. Widening the range or switching to an autoincrement key would also work, but it would likely mean schema changes and a look at whatever reads random_number, so redrawing is the narrower fix. The catch is that the loop never ends if all 20000 keys are taken. That is unlikely in practice, but it is a bound worth noting. Two inserts running at once could still pick the same key, so I should probably check that writes happen from one thread. A test should fill the table with some keys, force gen() to return a used one first, and assert that the existing row survives.